When starting an APK download fails, for example because the URL is bad, external storage is missing or the download manager is disabled, the download-complete receiver stays registered on the context. It should be released on that failure path so nothing lingers or leaks.

Right now `beginDown` builds a `DownloadManager.Request` and registers a new `CompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Only after that does it call `enqueue`. If `enqueue` throws a `RuntimeException`, the catch block prints the trace and calls `notifyFailed(-1)`. But the receiver is already registered, and since it was never stored anywhere, nothing can unregister it. It keeps living on `mContext` with no download behind it.

I'll hold the receiver in a local declared before the try. I assign it only after `registerReceiver` returns, so a failure inside registration itself doesn't lead to unregistering something that was never registered. In the catch, I unregister it when it is non-null, then notify as before. A field would be the broader fix for the success path too, but the receiver is probably cleaned up elsewhere on completion, and that still needs a look. A test should force `enqueue` to throw and check that the receiver is unregistered and `notifyFailed(-1)` is called. It should also check that a throw before registration skips the unregister call.